The challenge presenter (MyChallengePresentImpl) stores its view in a field named splashView, even though it has nothing to do with the splash screen. Several sibling presenters have the same copy-paste name. Anyone reading or debugging the presenters is misled about which screen they drive. Each presenter's view reference should be named for the screen it actually serves, with no change in behaviour.

MyChallengePresentImpl holds a BaseView<MyChallengeBean> in a field called splashView, and the constructor parameter has the same name. index calls showProgress on it before asking MyChallengeModel.getIndex for data. onSuccess casts the result to MyChallengeBean, passes it to newDatas, then hides progress. onFailure calls showLoadFailMsg, then hides progress. The name is probably a leftover from copying a splash presenter. The type already shows this view is for the challenge screen, so the name contradicts the type. The same pattern appears in MePresentImpl, AddCodePresentImpl, FeedBackPresentImpl, FeedBackMsgPresentImpl, FinanceDetailPresentImpl and IAlipayAccountPresentImpl. I'm renaming all of them together so the cleanup is consistent.

I'll rename the field and the parameter to myChallengeView and update every use. The field is package-private, so anything in the same package that reads splashView directly would break; that still needs a quick search. I'm leaving the oddly named homeModel field and the raw OnLoadDataListListener type alone to keep this a pure rename. No test is needed beyond compiling and checking that the screen still loads.